The Discover feed forgets what the user chose. If a category and an edition were stored by an earlier run, they need to come back when the browser starts. They also need to survive when the start page is switched to speed dial only and then back to all tabs. Backing out of the edition picker must not reset the edition either. The tests also need to cover this flow, and back navigation in bookmark folders.

DiscoverTest currently has one test that drives the whole settings flow inline. It opens settings, taps the start page row, picks the entry tagged StartPageTabs.ALL - 1 in the dialog, goes back, opens the tab switcher and creates a new tab. Then it asserts that the category spinner is shown, that DiscoverManager is initialized, and that DiscoverManager.activity is null. The new DiscoverScreenTest scenario needs this same sequence twice: once with SPEED_DIAL_ONLY to drop the feed, then once with ALL to bring it back. Copying about a dozen idle-timed UI steps into another class invites drift. So I'll pull the steps into a static package-visible helper, showStartPage(activity, tabs), that selects the tag tabs - 1. The existing test keeps its assertions after the call.

The helper stays in DiscoverTest rather than a shared utility because it is specific to Discover. The tabs - 1 tag mapping is unchanged, so I have to pass the constant and not an index. It throws InterruptedException like Host.idle. The test should pin down that the spinner still selects "science" after the feed is hidden and shown again, and that the stored setting is unchanged.